The Robolectric test base can click a view only when the test already holds that exact view. That makes it hard to press a house row in a popup or a grid cell on the home screen. Tests for the main screen need to pick such items by the text they show.

Right now AppTestBase gives tests launch, settle and click. There is also a texts helper, which the main-screen tests use to check what is on screen. But click needs a View in hand. House rows in a popup and cells in the home grid probably come from adapters and have no stable ids, so a test cannot reach them through findViewById. I want a helper that takes a root view and a string. It walks the visible tree depth-first, finds the first TextView whose text matches exactly, and climbs parents until it reaches one with click listeners. Then it clicks that view through the existing click. Climbing matters because the label itself often isn't clickable; the row or cell is.

Edge cases: views that are not VISIBLE, and everything under them, are skipped, so hidden tabs don't match. If nothing matches, the helper throws an AssertionError that names the text. A row built from several pieces of text only matches if one TextView holds the whole string. Tests should pin down that tapping a label reaches the listener on its container.